The contact-block screen leaks resources: it leaves a contacts cursor open after reading a picked number, and it never closes its block-list database when the activity goes away. Failures while saving a blocked contact are also swallowed silently, so users get no feedback. Release these resources and tell users when saving fails.

When a contact is picked, the activity queries the contacts provider, reads the number into phone_number and leaves that cursor `cur` open. The `DBclass` field `CBdb` is also never closed; once the activity finishes, the helper keeps its connection until it is collected. The save handler in the dialog wraps the database write in an empty catch, so the user sees nothing when the insert fails.

I'll close `cur` right after its rows are read, inside the block that uses it. For the database I'll override `onDestroy` and close `CBdb` there, not after each write, because the dialog may save more than once during the screen's life. In the save catch I'll show the same "exception at db." toast that the city lookup uses, so database failures here read the same as in the city lookup. The other screens and the receiver need the same cursor and database cleanup. A test should check that the toast appears when the save fails.